On the exercise screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, time has passed and the exercise may already have finished. A running countdown should pause while the screen is hidden and pick up again on return. If the user paused it themselves, it should stay paused.

Right now onStart and onStop only start and stop the GIF, and the comment says outright that the countdown is not tied to them. So countDownTimer keeps ticking in the background. The fix is to pause it in onStop only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel the timer and note in a new field, resumeOnStart, that the pause came from the lifecycle. That flag keeps a pause the user chose apart from one onStop forced, so onStart resumes only the second kind.

For resuming I trigger the existing continuar button's click instead of rebuilding a timer from timeRemaining. It probably already recreates the timer and clears isPaused, so the flow stays in one place. I still need to confirm that handler does this. Many sibling activities share this pattern and need the same edit. Tests should cover three cases: background while running then resume, background while user-paused stays paused, and background after cancel does nothing.